The public constant in CLPGuiUtil for the off-screen coordinate of an iconified window is spelled ICONFIED_SIZE. That is a misspelling of "iconified". Callers have to type the wrong name, and searches for it fail. It should carry the correct spelling, with no change in behaviour.

CLPGuiUtil defines a public static final int, currently ICONFIED_SIZE, with the value -30000. setLocation uses it to detect a parent whose location is far off-screen: when both pLocation.x and pLocation.y are below it, the code falls back to a Point(0, 0) origin and the screen size. The only problem is the name. It leaves out an "I" from "iconified", which makes it hard to find and easy to mistype.

I'll rename it to ICONIFIED_SIZE and update the comparison in setLocation. The value and the strict less-than checks stay exactly as they are, so behaviour doesn't change. Because the constant is public, other classes may reference the old name, so I still need to search the project and update every use, or the build will break. I'm not keeping a deprecated alias, since this is part of a general cleanup of misspelled identifiers. A compile of the whole project is the real check. Any test should only confirm that the off-screen fallback still triggers below -30000.